The feed, phonograph, love-subject, tacit-understand and friend-notice request builders in MainModel, and the matching ones in TrendModel, build their JSON bodies through a RequestBody.create overload that the OkHttp version this project builds against probably does not provide, so the module fails to compile. These models need to build again. The requests must stay exactly as they are: the same endpoints, the same JSON fields in the same order, and the same application/json content type with UTF-8 encoding. Other code depends on these calls to load and post feeds and voice content.

Every request method in MainModel works the same way. It fills a Gson JsonObject, turns it into a string and wraps that string in a RequestBody by calling RequestBody.create(String, MediaType) with the "application/json" type. It then passes the body to a TrendApi or ApiService method obtained through mRepositoryManager.Y0UOY (the name is unclear, but it plainly returns the Retrofit service). These methods are loadFeedList, addFeed, recordClickEvent, loadLoveSubjects, tacitUnderstandTest, loadFriendNotices and the four phonograph calls. TrendModel uses the same string-first pattern through obtainRetrofitService.

The string-first overload belongs to the newer OkHttp API. The older API, which this project most likely resolves at compile time, only has media-type-first overloads such as create(MediaType, String), so every one of these call sites is probably a compile error. I can see a few ways to fix it. I could move to a newer OkHttp, or use its Kotlin extension toRequestBody, but either one changes a dependency that many other modules share, and the extension does not exist in the older line. The smallest fix is to swap the arguments to the media-type-first overload. That form compiles against the older API, and the newer line still keeps it as a deprecated method, so it should keep working if the dependency is raised later. The cost is a deprecation warning, which I accept.

The behaviour has to stay the same byte for byte. The media-type-first overload treats a type with no charset the same way the newer one does. It encodes the string as UTF-8 and adds charset=utf-8 to the content type, as the comment in TrendModel already describes. MediaType.parse on the literal "application/json" gives a valid type, so there is no null media-type path to worry about. Nothing about how the JSON is built changes. Field insertion order is kept, so the server sees the same key order. The sendToFriend key still carries isOnLiveStatus in addFeed. The "title" key in the voice send still carries voiceHeadPath. Null String arguments such as id or comment still go out as JSON null and are not dropped, because JsonObject keeps them and writes them.

The same swap has to be made in TrendModel, and that file has further compile problems that need fixing at the same time. Its constructor takes a LogUtil, which cannot be what BaseModel expects for the repository manager. It needs to take IRepositoryManager, with the import adjusted. The ApiService import also has to point at the package where that interface actually lives. I should search the rest of the project for any other string-first RequestBody.create calls, because the same error will appear wherever that pattern was copied. Whatever wires these models up, probably a Dagger module, still needs a look to confirm it passes an IRepositoryManager.

I am deliberately leaving everything else alone: method signatures, the Observable return types, the service interfaces and the field names. Callers in presenters should see no difference, and that is the point of this fix.

A test should build bodies for a few representative methods and check them. For loadFeedList with page and size it should check the exact JSON string and key order. For phonographLike with a null id it should check that the body is {"id":null}. For loveSubject with 1 it should check a numeric {"all":1}. Each case should assert that contentType() is application/json; charset=utf-8 and that the body bytes are the UTF-8 encoding of that string, including a non-ASCII comment in phonographReply. Beyond that, the main check is simply that the module compiles against the OkHttp version the build resolves.